In the in-game menu of BaseMenuActivity, choosing a key from the combo-key picker only writes a log line. The choice is never applied, so the player cannot assign a key to an M1..M4 combo slot from inside the game. Picking a key there should actually take effect.

Today the onChoice callback of the key picker dialog ignores the chosen title. It only logs `select key ${keys[position]}, $combineKeyTag` and stops there. The dialog opens and the list of keys renders, but a selection changes nothing. That is why the combo key item in the menu seems dead. Another screen, ComboSkillActivity, already routes its picker choice through a small action function object, ActionFunction2, invoked with the slot value and index. I want the same shape here: a MenuItemCallback built with the keys list, combineKeyTag, this activity and a mode value of 2, then invoked with the position and the title.

I'm not reimplementing the save logic inline in this large abstract activity. Keeping it in the callback object lets the fragment side reuse it. It also stays consistent with the existing pattern. I keep the log line for tracing. The position comes straight from the dialog, so it should stay inside `keys`. I still need to check what MenuItemCallback does with mode 2 and with the title. A test should open the menu, pick the M1..M4 item, choose a key, then leave the game and start it again. It should assert that the stored combo key reaches the core.